On Android, the loyalty handler queues requests that could not be sent under a folder built from the "user.dir" system property. On the device that location is not a usable, predictable place. Pending loyalty requests should be stored in and resent from the app's own folder on the device's external storage.

Right now both saveRequest and sendRequests in LoyaltyHandler build the queue folder as System.getProperty("user.dir") plus "/LoyaltyRequests". That made sense on a desktop, where the working directory is the install folder. On Android, "user.dir" is probably the filesystem root or some other place the app can't write to. So mkdir probably fails, the request files are never written, and sendRequests finds nothing to list. I'll base the path on Environment.getExternalStorageDirectory() with a "zenverel" subfolder, so it sits next to the app's other data. Both methods have to build exactly the same path, or queued files will never be resent.

LoyaltyHandlerVatIncluded has the same two methods and needs the same change. mkdir only creates the last folder, so if the "zenverel" parent is missing, LoyaltyRequests won't be created. That still needs a look, and mkdirs may be the better call. Under a Robolectric test, the external storage path should resolve, and a queued request should be resent once the loyalty server is reachable.